Broadcast action names and the app version string are retyped as string literals across activities and core code. For example, "com.calbevex.action.FINISH_MAINTAB" is written both where it is sent and where MainTab registers for it. One typo would silently break logout or status updates. Each value should be defined in one place and referenced everywhere.

On logout, AccInfoView starts LoginView and then sends a broadcast with the literal "com.calbevex.action.FINISH_MAINTAB". MainTab matches that action with its own copy of the same literal, in both its receiver check and its IntentFilter. The sender and the receiver agree only because the two strings happen to match. A misspelling compiles fine and simply leaves MainTab open. The same pattern shows up with the SIP registration action, the call event action and the version string.

I'm pointing the sender and MainTab at a single constant on CoreReceiver. CoreReceiver already owns PERMISSION_CALL_EVENT and PRIORITY_HIGH, so it is the natural home for action names. The value has to stay byte-for-byte the same, because any other sender or filter that still uses the literal must keep matching. Here that means only the import and the sendBroadcast argument change. A test should check that triggering logout delivers ACTION_FINISH_MAINTAB and that MainTab finishes. I should also search the project for any leftover copies of the literal.